The base activity's top bar setup still casts every `findViewById` result to `TextView` or `ImageView`. These casts are redundant, clutter the code, and produce redundant-cast lint warnings. Remove them while keeping the top bar behaving exactly as it does today.

In `initTopBar`, `BaseActivity` casts the title, left and right views explicitly: `(TextView) findViewById(R.id.topbar_title_tv)` and `(ImageView)` for the two icons. With the generic `findViewById` in current SDKs, the return type is inferred from the assigned field, so `mTopbarTitleTv`, `mTopbarLeftIv` and `mTopbarRightIv` get the right type without a cast. The casts only add noise and lint warnings. The same pattern appears in `BaseWebViewActivity` for the `WebView`, so I'm cleaning that up alongside. It's probably worth grepping other subclasses for the same pattern.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The left-icon click listener setup stays exactly as it is. This relies on the project compiling against an API level where `findViewById` is generic, which I should confirm. No dedicated test is needed beyond a build and opening an activity that calls `initTopBar`.